The philosophy-school detail screen wires its click and window-inset handling through inline lambdas that wrap private methods, and the same pattern repeats across other activities. I want this screen's handlers moved to statically reachable entry points that take the activity explicitly, with the select and see-other buttons served by one shared, reusable listener type rather than a separate closure each. Nothing visible may change. Select and see-other still both return RESULT_OK with RESULT_ACTION and RESULT_KEY, back still returns RESULT_CANCELED with no extras, taps inside the card do not close the page, and the status and navigation bar padding stays the same.

At the moment the detail activity has an empty companion object and keeps the select, see-other and card-click behaviour in private instance methods that lambdas call. applyNavBarInsets installs a closure that reads the status-bar and navigation-bar insets and sets the top and bottom padding of rootPhilosophySchoolDetail. setupViews attaches a close handler to the root and a no-op handler to containerPhilosophySchoolDetail, so taps on the card never reach the root. It also attaches two closures over schoolKey to btnSelect and tvSeeOther. Those closures call onSelectClicked and onSeeOtherClicked. Each one builds an Intent with RESULT_ACTION set to "select" or "cancel" and RESULT_KEY set to the key, calls setResult with RESULT_OK, and then calls finishWithFade.

The same wiring is being reworked in the list activity, the sticker package detail and the call support screen. Each of them moves to shared listener classes that pick a branch from an integer index. I want the detail screen to follow that shape so the handlers share one shape across activities and can be called directly. The handler bodies move into the companion as @JvmStatic functions that take the activity as their first parameter. onApplyNavBarInsets returns the insets unconsumed, exactly as the closure did. onFirstClick holds the select path and onSecondClick holds the see-other path. The no-op card handler also moves there, under a name whose form is unclear to me. I leave that name alone because a caller elsewhere may expect it. The two buttons then get one listener type, built with the activity, schoolKey and index 0 or 1.

I could keep the private methods and just call them from the listener, but a listener outside the class cannot reach private members. Companion functions can still call the private finishWithFade, so it stays private. They also reach binding through the activity reference. I still need to check that binding's visibility in BaseActivity lets the companion read it. The insets closure keeps a lambda that forwards to the static function, because no ready-made listener type exists for this screen's insets.

The index mapping is the main risk. Index 0 has to reach onFirstClick, the select path, and index 1 has to reach onSecondClick, the cancel path. The dispatch lives in the listener class, so I need to confirm that it maps them that way and does not swap them. Since select and cancel both come back as RESULT_OK, a swap would still look like a success to the caller, yet it would flip the user's choice. schoolKey is captured once when the listener is built, the same as in the old closure, so the key returned stays the same. onCloseClicked, onBackPressed and the back-dispatcher callback stay where they are. finishWithFade still calls finish first and then overridePendingTransition with no enter animation and a fade-out.

Apart from this file, the listener class has to exist in app.ui.listener with a constructor that takes the activity, a String key and an Int. The unused View parameter stays on the static functions so they keep the signature the listener passes through. The fully qualified WindowInsetsCompat.Type references can stay as they are. The now-redundant imports are harmless.

A test should tap btnSelect and assert RESULT_OK, RESULT_ACTION "select" and the right RESULT_KEY. It should tap tvSeeOther and assert RESULT_OK with "cancel" and the same key. It should check that a tap on the card container leaves the activity open while a tap on the root closes it, and that back yields RESULT_CANCELED with no extras. An insets test should dispatch known status and navigation values and check the root's top and bottom padding. It should also check that the returned insets are the ones passed in.